The playback notification builds its PendingIntents (the content tap that opens MainActivity, and the play, previous, next and close buttons that go to NotificationActionService) with PendingIntent.FLAG_IMMUTABLE. These intents should be created with default flags instead. Close keeps FLAG_CANCEL_CURRENT so each rebuild still replaces it. Tapping the notification and its buttons must keep working exactly as now: the tap brings MainActivity forward, and each button reaches the service with its own action.

When the notification is shown, which happens only if AppSettings.instance.showNotification is on and notificationDismissed flips from true, VLCService builds one activity PendingIntent for MainActivity. Its intent uses FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The service also builds four service PendingIntents aimed at NotificationActionService. All of them carry FLAG_IMMUTABLE, and close additionally carries FLAG_CANCEL_CURRENT. The four service intents share request code 0 and differ only by action, so each one still gets its own PendingIntent. That stays true whatever the flags are.

My plan is to pass 0 as the flags for the content intent and for play, previous and next, and to pass only FLAG_CANCEL_CURRENT for close. I will not touch the RemoteViews wiring through setOnClickPendingIntent or the shared request code. Those already give each button a distinct target, and changing them would widen this beyond its point. I also need to check the project's target SDK. On newer Android targets, the platform expects every PendingIntent to state its mutability explicitly. I have to confirm what that build setting means for intents created with 0 before I rely on this.

One edge case matters. For play, previous and next, a PendingIntent that already exists with the same intent is reused, and new flags do not replace it. An instance made with the old flags can therefore survive until it is cancelled. Close is rebuilt every time, so it does not have this problem. A test should check that each notification button still delivers its own action to NotificationActionService, and that tapping the body returns to MainActivity. The player-controls test being reworked alongside this is about the player's control handlers reaching VLC, so it does not cover the notification.